The insert-file fragment no longer lines up with the APIs the rest of the app now uses, so it cannot build. It subscribes to and publishes LiveData and bus events through short calls with unclear names, reaches the active page straight from the document, and reads preferences through an app-context accessor. Neighbouring fragments already read pages and selection through the document's aider and use the standard observe and post calls. This fragment should do the same, with no change to how inserting notes, formulas, PDFs, AI text or cloud notes behaves, so the module compiles and stays consistent.

The fragment wires itself up in its view setup. It listens to the dark-mode flag, the active shape and the page-menu index on their view models, and it pushes toast events, an AI action string and "bus_key_insert_other" bus messages when an insert option is tapped. All of these calls go through single-letter methods: `j` for subscribing, `n` for posting a value and `c` for posting on the bus. The names are unclear and they don't match the calls the project now expects. The other fragments in this round already use `observe`, `setValue` and `LiveDataBus...post(...)`, so this one is the odd one out and probably no longer compiles.

Page and selection access has the same mismatch. The click handler gets the selected shape, and the latex editor gets the selected item, through `DocManager.getActiveDocument().getActivePage()`. Elsewhere, for example in the outline fragment, the active page is reached through `getDocAider().getActivePage()`. I route both lookups through the doc aider so there is one path to the current page. The usage-limit lookup reads `SharedPreferenceUtil.getDefaultPreference` with `AppConfig.getAppContext()`. I switch that to `AppConfig.getApplication()`, which is probably the accessor still in place, though it still needs a look. Either way it is an application-scoped context, so the preference read does not change.

For the mechanical swaps I map each call to its plain meaning. `j(owner, observer)` becomes `observe`, `n(value)` on a MutableLiveData becomes `postValue`, and the bus `c(type)` becomes `post`. I use `postValue` instead of `setValue` for the toast and AI events. That keeps these events off any path that needs main-thread delivery, and the PDF result handler may not be on the main thread anyway. The tradeoff is that `postValue` delivers later and merges rapid posts into one. For a single toast or a single "添加" action followed by `tryOpenMenu(17)` that is acceptable, but I'll keep the ordering in mind: the menu open is now requested before the posted value arrives.

I'm keeping behaviour otherwise identical. The menu-index observer still uses `this` as its owner, while the other two observers use `getViewLifecycleOwner()`, and I leave that split alone in this pass. The `isAvailable()` guard still shows the "tip_click_shape" toast and returns before any shape lookup. The cloud-note case still sets its statistics source, posts its type on the same bus and falls through to the empty default. Case 16 still posts the date type. The PDF checks still reject non-PDF paths and missing files, each with its own toast.

Other callers move together with this file. The mind, mind-map and outline fragments are being moved to `closeMenu`, `isMenuShowing`, `getActiveItem`, `getActiveShape`, `getActionManager` and `getActiveDocument().markModified`. I shouldn't bring any of the old names back into this file. I should also confirm that `getDocAider().getActivePage()` returns a page that still exposes `getSelectedShape()` and `getSelectedItem()`, because those two methods are what this fragment calls.

To check it, the module has to build first. Then tapping an insert entry with nothing selected should show the click-shape toast and do nothing else. With a shape selected, comment, attachment and hyperlink should act on that shape, and the formula entry should open the latex editor with the selected item. Picking a non-PDF file, or a PDF path that doesn't exist, should show the matching toast. The AI text entry should deliver its action and open menu 17. Dark mode and active-shape changes should still reach the fragment, and the limit badges should read the same stored counts as before.